The trade message model is being renamed as part of a wider cleanup of model class names in the seller app. The request view that loads trade messages still types itself and its parsing class against the old name. It needs to use the renamed model so that trade messages still parse, refresh the list and open their details.

TradeTipRequest implements IRequestView typed on TradeMsgResponse. Its onCompleted dismisses the loader and hands the response to MessageTradeActivity.refresh. Its getEClass returns TradeMsgResponse.class, which the presenter passes to LoginRedirectSubscriber, probably as the target type for deserialising the reply. The model is being renamed to MessageTradeEntity, and all of these have to switch together: TradeMsgPresenter's generic parameters, the PostRequestImpl built in createPresenter, refresh's parameter type, and the nested row class used in getItemViewType and onItemClick. The generics must match exactly, or setModelView and the callbacks stop compiling. I don't want a subclass or alias left under the old name, because that keeps two names for one payload, which is what this cleanup removes.

The risky part is getEClass. If the renamed class's fields don't line up with the JSON, parsing breaks even though everything compiles, so the field structure still needs a look. A check should confirm three things. A page of trade messages should deserialise into the new type. The rows should render with the trade_msg_item layout. Tapping a row should still pass the title, time and text to the detail screen.